On the baby screen, the father and mother photos the user picked sometimes fail to appear in their image views, even though the paths in the upload state are set. The parents' pictures should show reliably once chosen, so users can confirm which photos will be used.

Right now showParents builds a file Uri from fatherPath or motherPath and hands it to setImageURI on ivFather and ivMother. That route leaves the loading to ImageView's own URI handling. My guess is that this lookup can quietly produce nothing for these files, and ImageView also tends to skip reloading when the Uri matches the one it already has. Either would explain the blank views. Decoding the file directly with BitmapFactory.decodeFile and passing the result to setImageBitmap removes that indirection. It also drops the File and Uri construction.

I'm not reaching for an image-loading library, because the current code doesn't use one and this is a small fix. One edge case: decodeFile returns null for an unreadable path, so the view shows nothing instead of crashing. Large photos are decoded at full size with no sampling, which is worth checking for memory use. The empty-string checks stay as they are. A test should confirm both views show a picture after real paths are set.